The tile-bookmark editing screen is hard to read and maintain. Camera results are recognised by a bare number, 1001, that must silently agree with the code used when the camera is launched, and the same literal is repeated in other activities that handle camera captures. The unsaved-edits check uses cryptic locals (rTn, asD, afD, hitF), and the fade-in duration sits in a throwaway variable. I want the camera request code named once and shared, and the edit-check variables named for what they mean, with no change in behaviour.

Today onActivityResult in this activity has two places that recognise a camera capture, one for the null-intent path and one for the path where an intent comes back. Both compare requestCode to the literal 1001. ContentDetailActivity and ContentRegisterUpdateConfirmActivity do the same thing in their own result handlers. Nothing ties that number to the code passed when the camera intent is started, so a reader has to hunt for the launch site to learn what 1001 means. If one place ever changes, the capture would quietly go unhandled.

I plan to compare against a named constant, RESULT_CAMERA, in every one of those branches. These activities all extend BaseCustomActivity, so that is probably the natural home for it. I still need to confirm where it lives and that its value is exactly 1001. I also need to check that the code that starts the camera uses the same constant. Otherwise I would only be moving the magic number rather than removing it. A comment in ContentDetailActivity still says "request 1001". That is harmless, but I may reword it so it refers to the constant.

The second part is the method that decides whether there are unsaved edits, which the comments call checkEdit. It rebuilds the current "url:icon:name" list from tiles not flagged newFlg, and compares it to firstData only when the sizes match. It then checks that each first entry appears somewhere in the current list, so order does not matter. The flag rTn starts false, is set true when the sizes match, and drops back to false on the first entry that is not found. I am renaming it to isSame, the loop locals to firstEntry and afterEntry, and hitF to found. The control flow stays exactly as it is. That includes the early return while a message dialog is already showing, which still returns the same value, and the final return. This is deliberately a rename, not a rewrite. Replacing the loops with containsAll or a set comparison would be tidier, but it could change results when entries repeat, and I want this change to be behaviour-neutral.

In the image-loading listener, the local val exists only to pass 500 to FadeInBitmapDisplayer.animate. I am inlining the literal. The fade still happens only on a URI's first successful load, tracked through displayedImages.

A few small cleanups in the other files come along in the same sweep. The unused domain local goes from the image upload listener in ContentDetailActivity. ContentListFragment gets clearer parameter and variable names, and newInstance returns directly. In ContentDetailTagListDialog the callback parameter is renamed. None of this should change how they run, but I will rebuild to catch any reference I missed.

For tests, the camera flow is what matters most. A RESULT_OK result with the camera request code should still reach the cameraUri handling on both the null-data and the non-null-data path, and should do nothing when cameraUri is null. For the edit check, the current results should hold. A reordered but otherwise identical list counts as unchanged. A changed name, icon or url counts as edited. A different count counts as edited. Tiles flagged newFlg are ignored.